Several Robolectric job tests each carry their own copy of the same helper. It waits for an activity to start, checks its class, and builds it. The copies are identical private or package-level methods spread across test classes, and some tests borrow one from another test class. The wait-and-verify step should live in one shared place that every test uses.

Right now `started(from, type)` is written out in `TraverHallJobTest` as a package-private static method. `PublishTraverJobTest` and `JoinTraverJobTest` statically import it from there. `SettingJobTest` and `MyOrderJobTest` each keep their own private copy. Every copy does the same work: it waits up to 5000 ms on `shadowOf(from).peekNextStartedActivity()`, takes the intent, asserts that the component class name matches, and returns `Robolectric.buildActivity(type, i).setup().get()`. Keeping the tests tied to `TraverHallJobTest` this way is fragile, and the duplication invites drift. `Host` already holds the shared helpers, including `next(from)`, which resolves the started activity without a wait. So `Host` is the natural home for this one, as a public static method.

Inside `Host` I throw `AssertionError` directly instead of calling JUnit's asserts. On a timeout the message is "nothing started", and on a wrong class it carries the actual class name, so the failure still says what happened. Then every call site switches to `Host.started`. That leaves some imports unused: `assertFalse` and the `TraverHallJobTest.started` import in this file, `Intent` in `TraverHallJobTest` and `MyOrderJobTest`, and `shadowOf` in `MyOrderJobTest`. They should go. Existing tests cover the helper, so no new test is needed.